Every findViewById lookup in the app's views, activities, fragments and dialogs still has an explicit cast, such as the ImageView, TextView and Button casts in the native ad view. These casts are redundant noise that lint flags. The lookups should read cleanly without them.

In the native ad view's constructor, the small_native_ad_item layout is inflated into the frame. Then iconView, titleView, descriptionView and actionButton are each fetched with view.findViewById and cast to ImageView, TextView or Button. Since findViewById became generic, returning T extends View, the assignment target drives type inference and the casts do nothing. The same pattern runs through the full-screen ad activity, the splash ad view, MainActivity, WifiHotspotFragment and WifiPasswordDialog, so I'm clearing them all together rather than leaving the code base half converted.

I'm dropping only the casts. The fields already have the right declared types, so inference lands on the same classes, and a wrong id still fails at runtime with the same ClassCastException. Nothing else changes here: the listener wiring that follows stays as it is. This depends on compiling against an SDK where findViewById is generic, which the build probably does already; that is worth confirming. No behavioural test is needed. A successful compile is the check.